A data source's description adds the " (Default)" suffix only when its id is 4, and that id is hard-coded. Builds whose default data source has a different id mislabel the list. The suffix should follow the default data source configured for each build.

The description getter in DataSource joins the available location parts (state, or country when state is empty) with ", ". It then appends " (Default)" when id equals the literal 4. That literal ties the label to one deployment. Any build that defaults to another source labels the wrong entry, or none. The build already knows which source it treats as default, so the cleanest fix is to compare against a build-time value, BuildConfig.DEFAULT_DATA_SOURCE_ID. I prefer that over another constant in this class, which would just move the magic number. It also keeps one source of truth with whatever selects the default elsewhere. That field has to be defined for every flavor in the Gradle config, and other places that hard-code 4 probably need the same treatment.

The empty-parts behaviour stays the same: the result is "" or " (Default)". A test should check that the suffix appears exactly when id equals the configured default, and only then.